The companion of LicensesWrapper exposes its shared values through Java-style getter functions such as getContractsStoreCallbacks(), getMainUser() and getSubscriptionsFragment(). Kotlin callers have to write call syntax for what are really properties. We want these exposed as idiomatic Kotlin properties, so callers read LicensesWrapper.contractsStoreCallbacks and similar. Behaviour must not change: the callbacks access still throws when no callbacks were configured, and the fragment accessors still run their providers on every access.

Today ContractContentStore reaches the store callbacks through LicensesWrapper.getContractsStoreCallbacks() in five places. These are getContractAttachedContents inside the params-guarded fetch, plus attach, detach, updateContractDeliverables and countIneligibleAttachments. That getter resolves instance.contractsStoreCallbacks and throws AppExceptions with code -2023 when it is null. I am turning the companion getters into vals with custom get() bodies rather than backing fields. A stored val would capture the value once and would break in two ways. It would stop throwing lazily for an uninitialised module. It would also freeze the fragment providers, whose documented contract is that each access may return a new fragment, or null when no provider is set. With a getter body, the evaluation per access stays exactly as it was.

Once the wrapper is renamed, each call in this store becomes a property read of LicensesWrapper.contractsStoreCallbacks. The store's logic stays the same, including the empty-list path when params is null and the pagination side effect. Other callers of getMainUser, getSocialNetworksCallback and the fragment getters probably need the same update, and Java callers would see getX() again as the generated accessors, so those still need a look. A test should confirm two things. Accessing contractsStoreCallbacks without configured callbacks still throws the -2023 AppExceptions. Two reads of a fragment property each invoke the provider.